The chat message lists show wrong times and redraw too much. A message sent just after noon shows as "00:30 PM" where users expect "12:30 PM", and just after midnight as "00:xx AM" instead of "12:xx AM". Also, a small update such as image upload progress or a countdown rebuilds the whole row, several times over, which wastes work and can make rows flicker. Both should be fixed in every chat list adapter.

Today onBindViewHolder(holder, position, payloads) calls super.onBindViewHolder(holder, position, payloads) first, on every path. It then calls super again in the no-payload and unknown-payload branches, and follows that with onBindViewHolder(holder, position). Super probably runs the full bind on its own, so one rebind can bind a row two or three times. Worse, the up-front super call runs a full bind even for PART_REFRESH_UPLOAD_IMAGE_PROGRESS and the countdown payload, which undoes the point of a partial refresh. I'll drop the unconditional call and the extra two-argument calls, leaving one super call per branch. Handled payloads then touch only their view. How super treats an unknown non-empty payload still needs a look, to confirm the row is still fully bound. The same pattern is in ChatMessageListAdapt, SupportChatMessageListAdapt and SmartRobotChatMessageListAdapt, so they change together.

The time bug is the pattern letter. "KK" counts hours 0 to 11, while "hh" counts 1 to 12, which goes with "aa". Both the short pattern (with its leading space) and the yyyy-MM-dd pattern switch, and Locale.ENGLISH stays. Tests should check that 12:30 formats as "12:30 PM" and 00:15 as "12:15 AM". They should also check that a progress payload updates messageImageProgressTextView without a full bind, and that an empty payload binds exactly once.